The class a fragment hands to HostActivity so it can put its menu on the toolbar has a misleading name and home. It is called BackCallback and sits in the androidx.fragment.app package, though it has nothing to do with back handling and is not part of the library. It should be named for what it is, a menu provider, and live in the app's own host package. That way readers and future changes are not misled.

HostActivity keeps an ArrayList of these objects. addMenuProvider adds one, invalidates the options menu, and ties its removal to the owner's lifecycle. onCreateOptionsMenu loops over the list and calls onCreateMenu on each. The class itself only carries a mode and a fragment; its doc says mode 1 is the reader's main menu. The name BackCallback suggests back-press handling, and putting our own class inside androidx.fragment.app pretends it belongs to the library. That is probably also why HostActivity imports it from there. I'm renaming it MainMenuProvider and moving it into host. There it needs an explicit import of androidx.fragment.app.Fragment, which it used to reach through sharing that package.

This is a pure rename, so behaviour must not change. The list type, the addMenuProvider parameter and the loop variable in HostActivity switch types, and the stale import goes. MyBookReaderFragment now imports host.MainMenuProvider and constructs it with mode 1. I still need to search for any other references to BackCallback. A check should confirm the reader's menu still shows while its view lives and disappears once that view is destroyed.